Computing the combined bounding rect for a collection's map view is awkward today. Waypoint positions have to be passed in as rects, and the code still relies on older geomath helper shapes. Callers should be able to pass waypoint points directly and still get the same merged bounding rect, or null when there is nothing to bound.

At present calculateMbr takes waypointLocations as a List<GeoRect2> and builds one rect for the waypoints with the free function boundingRectOf. It folds that rect together with linesMbr through mergeRects, reading the merged rect from `.second`. Waypoints are really positions, so the parameter should be a List<GeoPoint2d>. The geomath API in use here also seems to have moved to an extension boundingRectOf() on point lists and a mergeRects result with a named `mbr` field, in line with the other conversions in this set such as start.distanceMeters(end). I'll rename the parameters to lineBoundingBoxes and waypointPositions so the types read clearly, and import GeoPoint2d.

The logic stays the same otherwise. Waypoints contribute at most one rect, built only when the list is non-empty. The takeIf guard still keeps reduce off an empty list, so the result is null when there are no waypoints and no lines. Callers of calculateMbr still need a look so they pass points, not rects. A test should cover four cases: both inputs empty gives null, only lines, only waypoints, and both together giving the merged extent.